The pedometer's "today" screen builds its step, distance and calorie labels with Kotlin's deprecated `toLowerCase(Locale)`, which produces deprecation warnings in the build. The labels should move to the current lowercasing API and still read exactly as they do now, including which ones get lowercased.

In `PedometerStepCounterFragment` the binding sets three labels. For steps and calories, the elvis operator binds before the call, so only the English default ("Steps", "Calories") is lowercased, and a translated `pm_steps` or `pm_calories` from `languageSettings` is used as given. For distance, the whole "$miles/$km" string is lowercased, translations included, so the defaults give "miles/km". The existing comments record this. I will keep that asymmetry as it is and only swap `toLowerCase(Locale.getDefault())` for `lowercase(Locale.getDefault())`. That call also lowercases with the given locale, so output for any default locale, Turkish included, should not change.

I will not add parentheses or pull the call out of the elvis. That would start lowercasing translated step and calorie labels, which is a behaviour change and not a cleanup. The color and text-size setup stays untouched. A test could check that with no language settings the distance label is "miles/km" and the step label is "steps". It could also check that a translated `pm_steps` is shown unchanged.